The time formatter checks its target data type against the bare number 12. Readers have to know that 12 means VARCHAR in JDBC to follow the logic. The comparison should name the standard JDBC type so the intent is obvious. Other classes across the codebase are getting the same cleanup.

TimeFormatter.getValue compares targetDataType to the literal 12. That number is the JDBC code for VARCHAR. When it matches, the method reads a DateValue from the source and builds a string starting from the "HH:mm:ss" pattern. Nothing is broken, but the literal hides the meaning. The same cleanup is going through the function classes, which take Types.VARCHAR, INTEGER and BIGINT, and through the converter's binary subtype checks. I want this formatter to read the same way.

I'll import java.sql.Types and compare against Types.VARCHAR. That constant's value is 12, so behaviour stays the same. A local constant would only duplicate what the JDK already defines. The fractional-second handling and the branch for other target types stay as they are. A test should pass Types.VARCHAR with a whole-second value and with a fractional value. It should check that the output uses HH:mm:ss for the first and includes milliseconds for the second, confirming nothing changed.